Several player-control methods in the video view and its media controller take parameters with meaningless names like `i` and `b`. Readers cannot tell what seekTo, setVideoRotation or setVideoSoundEnable expect without tracing the calls. The parameter names should say what each value means, with no change in behaviour.

In VideoView, seekTo(int i) does nothing in playlist mode. Once the view is prepared, it passes `i` to player.seekTo and to StickerManager.setVisibleAtTime. setVideoRotation(int i) stores the value in `rotation`, hands it to renderer.setRotation and then calls adjustSurfaceSize. setVideoSoundEnable(boolean b) forwards to player.setVideoSoundEnabled. VideoMediaController.seekTo(int i) just calls player.seekTo. The code works; the only trouble is that the names give no hint of units or meaning. I'll use `position` for seek targets and `degrees` for rotation. The `degrees` name is my inference from the value going straight to the renderer's rotation and the surface-size adjustment, so I should confirm it against what renderer.setRotation expects.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override methods stay compatible with their interface, and no callers need to change. Each body keeps its exact logic and guards. No new tests are needed; existing playback tests should pass unchanged.